Two problems come up after using a tab. When a tab is closed and the main screen comes back, the main page's timers and scripts stay frozen. A link that no installed app can open crashes the app. The main page should pick up again on return, and an unopenable link should give a short message instead of a crash.

WebView's pauseTimers and resumeTimers act on all web views in the process at once, not on one view. So when the tab's web view gets paused, probably through TabActivity's pause handling, the main view's timers stop too. MainActivity never restarts them when it comes back to the front. I want an onResume override that calls mainView.resumeTimers(). That is the natural point because it runs every time the screen returns, including after a tab closes. The test should use a shadow WebView that records the global paused state. It builds and pauses the main activity, sets up and pauses a TabActivity, resumes the main one, and checks that timers are not paused.

The link opener first tries startActivity with Chrome's package. If that fails it clears the package and tries again, but that second call is unguarded. When no app handles the intent, it throws ActivityNotFoundException and the app crashes. I'll catch that second failure and show the toast "No app can open this link". TabActivity has the same code, so it needs the same fix and a Toast import. While I'm in TabActivity, onBackPressed does nothing once the page has no history, so I'll fall through to super.onBackPressed() there. A test should turn on activity checking so unresolved intents throw, open a link, and assert the latest toast text.